Printing with no project selected should be allowed. Today the job manager interface requires a non-null project for releasing selected jobs and for printing all ready jobs. Callers often hold no project, for example when projects are disabled, and they need to be able to print anyway.

In JobManager, print and printAllReady take a non-null Project. The project a caller has usually comes from the projects manager, whose last-selected project is nullable. The code there says that even when no selection is needed, the result can be null, for example with projects disabled. That null can't be passed through the Kotlin signature, so a caller has to invent a project or fail. The simplest fix that matches the data is to make the project parameter nullable in both methods. Forcing every caller to handle the absence itself would just spread workarounds.

The Java implementation, ServerJobManager.print, passes the project straight to releaseServerPrintJob. I still need to check that this method, and whatever implements printAllReady, handle a null project without throwing. Other implementers of the interface have to match the new nullability. A test should release jobs and print all ready jobs with a null project, and should confirm that a non-null project is still passed on unchanged.